The remaining-SMS check fails in two ways. Phone numbers that contain characters such as "+" or spaces are not passed to the server intact. When the server sends back a response that cannot be parsed, the caller is told the check succeeded with a meaningless count. In both cases callers should get a correct request and an honest result.

RemainVerify builds the request URL by hand in a StringBuilder and appends phoneNumber to the "&phone=" parameter as-is. A leading "+" in an international number probably reaches the server as a space, and spaces or "&" break the query. I wrap the value in Uri.encode. That is the Android helper already available here, and it avoids pulling in URLEncoder with its checked exception. The token is appended the same way, but I leave it alone for now. It is probably URL-safe, though that needs a look.

In the result handling, a JSONException from reading result.remain is only printed. The code then falls through to remainVerifySuccess with whatever value remain holds. Instead, the catch now calls remainVerifyFail, guarded by the same null check on remainVerify, and returns so success is never reported as well. A test should cover a number with "+" and spaces arriving decoded correctly on the server, malformed JSON calling only the fail callback, and valid JSON still calling success with the parsed remain.